The ad banner code, and the test covering it, refer to the Mobile Ads types by opaque names like i_2, f_2 and p. They call methods like a() that say nothing about what they do. We want them to use the SDK's public AdView, AdRequest and RequestConfiguration types so the code is readable and less fragile.

MainActivity holds the banner as an i_2 and the request as an f_2. It destroys the banner through adView.a(), and it reads the child-directed and under-age tags off a p as fields a and b. SettingsResultListener also calls adView.a() when the result code is 2. LaunchTest imports v2.i_2 only so it can declare the banner it pulls from controller.get().adView. None of these names explains itself. Swapping them for the public AdView, AdRequest and RequestConfiguration keeps the behaviour the same: destroy(), getTagForChildDirectedTreatment() and getTagForUnderAgeOfConsent() replace the opaque calls. The -1 check that skips the parcel when nothing is configured stays in place.

In the test, only the declared type and the import change. The test still waits on banner::isLoaded, asserts View.VISIBLE and then pauses. It should keep pinning down that the banner loads and is visible in the free version. The internal ads helpers (bl, kf, le, rr) stay, since they have no obvious public equivalent yet. Probably the adRequest builder path also needs to move onto the public builder.